The lighting and system-info screen misbehaves in several ways. Tapping a zone crashes when the device has not reported all the zone flags. Apply can send a mode that is not the highlighted one. Picking the logo or a fan turns the LED button back to blue even though those belong to it. Tapping a confirmation popup away does not always stop it from being closed again later. The info grid is rebuilt from a background thread while it is being drawn. The refresh keeps running after the screen is destroyed, for example on rotation. All of these should behave correctly.

The refresh timer's task clears and refills list_data on the Timer thread, then posts an empty message. The handler only calls notifyDataSetChanged. So the adapter can read list_data on the UI thread while the timer is halfway through rebuilding it. That risks wrong rows or an inconsistent-count exception from the grid. The fix is to build the rows into a fresh local list off the UI thread and send it as msg.obj. The handler then clears and refills list_data before notifying. That way the shared list is only ever touched on the thread that draws it. The cast in handleMessage is unchecked, but the timer task is the only sender of plain messages on this handler. The field comment on timer also needs updating.

The timer is cancelled only in finish() and restart(). If the activity is destroyed without either, as on rotation, the Timer thread keeps running and keeps posting to a dead screen. I'll override onDestroy to cancel it too. Calling cancel more than once is harmless on java.util.Timer, so the paths that already cancel need no guard.

In choiceLightMode, cases 1 and 2 call get(...).equals on GM005_1 through GM005_4 and GM002_1. A missing key throws a NullPointerException. The caller only guards the initial call, and only on GM005_1, so a tap on a zone can still crash. Flipping each test to "1".equals(...) makes a missing flag count as not set. That matches what a "0" would mean. The comments at the call site and at the case labels should describe that instead of a requirement.

Also in choiceLightMode, lightMode is set to 1 regardless of the list, while modeInfoAdapter.setChoice(0) highlights the first cell. For zones whose first mode is not 1, apply sends a mode the user never saw selected. Setting lightMode from modeInfos.get(0).getId() keeps the two in step. Every case clears and refills modeInfos with at least one entry before that line, so get(0) is safe.

setChoice paints button 2 red for pos >= 4. But for every non-auto call it then paints button 2 blue, so a manual logo or fan choice loses the red parent highlight. Restricting the blue reset to pos < 4 gives the intended result. Button 2 ends red for any logo or fan choice, and a non-auto call resets it otherwise unless pos is 2 itself.

For the two popups, each call creates a new dismiss runnable, but the click listener is attached once when the popup is first inflated. It captures only that first runnable, so removeCallbacks misses runnables from later calls. Posting with postAtTime under the popup as token, and cancelling with removeCallbacksAndMessages on that token, cancels every pending dismissal from one tap. It does this without keeping a list of runnables. The same fix probably applies to the overclock screen's popups.

Tests should pin down several things. Clearing the GM005 keys should leave the mode grid empty at start. Tapping the LED zones should then list modes without crashing, and the link button should stay disabled. Applying right after choosing a zone whose list starts with mode 7 should send mode 7.